Greeting a user and adding or removing someone from the blacklist still call the user-module endpoints (blacklist add/del and accost sayhello). These actions should use the nearby-module endpoints instead, and the club A/V screen should share the same path as the dynamic feed, so there is one implementation per action and the old user endpoints can be retired.

Right now `DynamicApi.sendGreeting`, `addToBlacklist` and `removeFromBlacklist` build `UserApi` and call `sayHello`, `addBlacklist` and `deleteBlacklist`. `ClubAvActivityPresenter` duplicates the blacklist calls inline against `UserApi`. So there are two copies of the same logic, both tied to the user endpoints. I will point the three `DynamicApi` methods at `NearbyApi` and have the presenter delegate to `DynamicApi.addToBlacklist` and `removeFromBlacklist`, so a future endpoint move touches only one place. I prefer that to leaving the presenter on its own `ApiGenerator` calls. Once nothing references the three `UserApi` methods, I can drop them and the now-unused `UserApi` imports.

For greeting I use `accostUser(userId, time, "")`. The third argument has no value here, so I pass an empty string. Whether the server treats empty as "none" still needs a check. For blocking I call `getBlockedUsers(userId)`, which hits nearby/blocked.php. The name reads like a list query, so its signature and return type need a look to confirm it returns `EmptyResult`. Unblocking goes through `unblockUser`. Any other callers of the removed `UserApi` methods also need to move. A test should pin down that each `DynamicApi` method calls the expected `NearbyApi` method with the given user id, and that the presenter calls go through `DynamicApi`.